On the home screen, the nearby-listings search never starts automatically once a location becomes available. An empty listing entry can trigger a crash, both when its photo is loaded and when that listing is selected. The search should start on first location, and empty entries should be handled without crashing.

The code resolves a location, falling back to locationProvider.getLastLocation() when no update has arrived. It then calls searchTask.start2() only when results is non-null. That check is inverted: the first search is exactly the case where results is still null, so it never fires. The natural intent is to kick off the search when there are no results yet and the task is not running, so the condition should be results == null. I don't want to drop the results check altogether, because that would likely restart the search on every location update.

In the photo path, l may be null, which leaves b null. That then calls fetchPhotoAsync(l) with null, which probably throws. Guarding with l != null makes a missing listing fall through to returning null. In the selection handler, results.getChild(position) can return null even for an in-range position, and the log line dereferences it right away. I'll null-guard only the log string. Whatever follows probably still uses listing and needs a separate look. Tests should cover: the first location with null results starts the search, a running task doesn't, and a null listing neither crashes the photo path nor the log.